The address screen still calls the old navigation and storage methods: replaceFragment on the main activity, and saveAddress/getAddress on the shared database helper. Those methods have been renamed across the project, so this fragment no longer lines up with the rest. The screen should use the current names. Saving an address, loading it back, and returning to the profile or cart screen must keep working as before.

Right now AddNewAddressFragment has two jobs tied to the old names. When the user finishes, it looks at userCameFrom: 0 goes back to ProfileFragment and 1 goes back to CartDetailFragment, both through mainActivity.replaceFragment. It also serializes the Address with Gson into the database helper through saveAddress, and parseAddressString reads it back through getAddress. The other fragments, CartDetailFragment, ProfileFragment and ThanksFragment, are moving to navigateToFragment and to setUserAddress and getUserAddress. If I leave this file alone, it calls methods that are on their way out. So I'm doing a straight rename and leaving the logic alone.

The userCameFrom branching, the -1 guard and the Gson round-trip should stay the same. The JSON format matters most here. CartDetailFragment writes the same key through setUserAddress, so both writers have to keep producing the same serialized Address. I still need to check whether navigateToFragment keeps the back-stack behaviour that replaceFragment had. I also need to confirm the database helper stores user address under one shared key. A test should save an address here, read it back in parseAddressString, and check that each userCameFrom value leads to the right screen.